The aspect-ratio binding in BaseModule casts both screenWidth and screenHeight to float before dividing. Only one cast is needed, so the expression is noisier than it should be. I want it simplified to match the cleanup going on elsewhere, with the bound value left exactly as it is.

BaseModule binds the Float named "aspectRatio" to screenWidth divided by screenHeight, and it casts both operands to float. Java promotes the other int operand once one side is a float, so the second cast adds nothing. The comment above the line says float division is used, which gives about 1.667 for 800x480, and that a zero height gives Infinity or NaN rather than an exception. That remains true whenever the left operand is a float. If I dropped the cast on screenWidth instead, the division would still be float division, because the cast on screenHeight would promote the left operand. The cast I keep is the one on the left, and the one I remove is on the right.

Nothing else needs to change here. The nearby edits in other files are similar readability cleanups. A test should check that 800x480 still gives a ratio near 1.667 rather than 1.0. It should also check that a zero height still produces Infinity or NaN and does not throw ArithmeticException.